The routing search labels each search step's entry segment with a type called Endpoint, but it actually holds a range along a cell border at a fixed coordinate, not a point. The misleading name makes the cost and candidate code hard to follow. Please rename it to match its meaning, with routing behaviour unchanged.

SearchNode keeps the border segment it entered its cell through in the field direction, typed Endpoint and returned by getDirection. Judging by how PathSearch builds one, with a min and max along the cell plus a coordinate and an orientation flag, and calls getInterval and getCoordinate on it, the value is an interval lying on a cell border. "Endpoint" suggests a single point. I'm renaming the type to BorderInterval rather than adding a subclass or wrapper. Java has no type alias, so either of those would leave two names for one concept. I'm keeping the field name direction and the getter getDirection so the change stays a pure type rename.

This touches every signature that passes these values around. That includes SearchNode's field, constructor and getter, AbstractRoutingCost.computeSegmentCost and computeCosts, and every penalty subclass overriding them. An override still typed on the old type would fail to compile rather than silently stop overriding, so each one has to move together. ConnectionCandidates.selectCandidates is public, so any callers outside the routing code probably need a look too. Nothing should behave differently, so a test should check that routing results stay exactly the same before and after the rename, alongside a clean compile.